The invest form mishandles two situations. If the app closed while the pay SDK's page was open, a paid result from that earlier order is still stored when the form next opens, and the form should not report it as its own. If the form is opened with a project id that fails to load, tapping its title row should do nothing and the form should stay open. Both states are easy to reach in real use.

The pay SDK leaves its result in the app config under "sdk_data". I expect InvestFragment reads that value when it opens or resumes and acts on any paid code it finds (a stored rsp_code of "0000" is what I'll use as the paid case), without checking that the form placed an order of its own. So a result from an order begun before the form opened would be reported as this form's payment. The fix I intend is narrow. When the form has no order of its own, it drops the stored value by clearing it to an empty string, so it cannot be picked up again later. I'd rather clear it than only skip it. The title row (ll_title) probably opens the project's detail through the loaded ProjectBean, so when a project id such as 999 does not load, that bean is missing and the tap needs a guard that makes it a no-op.

The tests should check both outcomes. In the first, a logged-in user has a paid result already stored before the form opens for project 201. The form must still show InvestFragment, and "sdk_data" must read as "". In the second, the form is started through Navigator with only "_ID" set to an unknown id. After the form settles, a click on ll_title followed by an advance must leave the form showing InvestFragment, with no crash and no navigation.